Active-speaker ranking needs a guarantee about the local user. The local user always occupies one of the rendered slots, so with a rendering count of two only one remote participant should be marked in rank. This should hold whether the local user is quiet or the loudest speaker. Without a test, a regression could render too many or too few remote participants, and nobody would notice.

The ranking path is probably already meant to give one slot to the local user before handing the rest to remotes, but none of the existing tests exercise that case. I want a test that drives the path through `speakerPublish` on `GroupSessionImpl`, with remote levels set via `SignalServer.setSpeakerLevel`. The setup is three connected remotes and `setRenderingCount(2)`. In the first case carol is at 500, dave at 300 and bob is unset, and the local user publishes 1.0 so it ranks low. Only carol should be in rank, and neither dave nor bob, because the local user's slot comes out of the two. That rules out a naive top-two-remotes ranking.

The second case sets every remote to 0 and the local user to 1000, which makes the local user the loudest. There is still exactly one remote slot. I avoid asserting which remote gets it, because tie order among zero levels is an implementation detail. I only require that exactly one of bob, carol and dave is in rank, and that the remote snapshot still holds all three, so nobody is dropped. Updates arrive asynchronously, so both checks go through `waitFor`. No production code changes for this.